The check for whether a given activity is currently in the foreground uses the locals `acti` and `tar`, which say nothing about what they hold. They should get descriptive names so the comparison reads clearly at a glance. Behaviour must stay exactly the same.

In PackUtils, the method asks the ActivityManager for one running task. If there is at least one, it takes the class name of that task's top activity and the name of the target class. It returns true when the two strings are equal and false otherwise. The local names `acti` and `tar` are terse and make the equals call hard to read. The comment above it says full class names are compared, and the names alone don't make that obvious.

I'll rename them to `topActivityName` and `targetName`. That matches the cleanup of similar cryptic locals in other classes. I won't restructure the method or fold the strings inline, because keeping the named locals is what makes the existing comment readable. Both locals are scoped to the if-block, so nothing else refers to them. No test should change. Any existing check should still show true for a matching top activity and false for a same-named class in another package.